The call-waiting-time analytics method on OperationHelper is named onEventCallWaitingTime2, and the "2" suffix suggests a variant even though there is one such method. Give it a clean name so callers, including the video speed dating male screen, read clearly and future readers aren't misled.

Right now OperationHelper exposes onEventCallWaitingTime2, which takes an event id, waiting time, uid and log id, fills a UserAction.Info with callWaitingTime and uid, and sends it. The video speed dating fragment calls it in two places with Constants.VIDEO_MATCHING_CANCEL_AND_HANGUP. One is the cancel/hang-up path, where the wait is whole seconds since lastCallStartTime. The other is safetyCheck, which reports 300 when the fallback timer stops matching. The numeric suffix hints that a second variant exists. That is misleading, so I'm renaming it to onEventCallWaitingTime and keeping the signature and body as they are.

I'm renaming rather than adding a forwarding alias so there is a single entry point. Both call sites in this fragment switch to the new name with unchanged arguments. I still need to check whether another method already uses onEventCallWaitingTime with the same parameter list, and search the project for other callers of the old name. Behaviour doesn't change, so compiling is the main check. A test could still confirm that the sent event carries the same callWaitingTime and uid values.